The main-screen tab fragments have meaningless numbered names: the patients tab is PageFragment2 and the "more" tab is PageFragment1. That makes the code hard to navigate. The tabs should carry names that say what they show, and everything that refers to them should follow.

DossierListAdapter reaches into the patients tab in two places, both through the static PageFragment2.mHandler. The first is after ending a follow-up succeeds ("结束随访成功"). The second is after enrolment succeeds ("入组成功!"). Each time it sends message 1, which probably makes the list refresh. Renaming the fragment class to PatientsFragment would break these calls, so they have to point at PatientsFragment.mHandler. The behaviour stays the same: same handler, same message, same place after the toast.

The rename touches more than this adapter. The rest has to move with it: the closure helper classes, the _ViewBinding class, MainActivity's createFragment, the PageFragment1 rename to MoreFragment with REQUEST_CODE_EDIT, and the patient list tests that cast the fragment found by the "患者" tag. I could keep a deprecated alias, but a static handler on two names is only confusing. A clean rename, with the compiler catching anything I miss, is better. The existing PatientListTest and PatientListRulesTest should still pass with the new type. Ideally one test checks that ending a follow-up or enrolling still refreshes the list.